The Java gateway cannot yet take collection arguments whose elements are objects. It handles plain lists like `a,b,c` and string maps like `k=v,a=b`, but not a list or map of beans such as `demo.Point`. Character parameters passed as numeric codes also need coverage. Both matter because real methods take these types, and callers should not need wrapper methods.

Today collection arguments are parsed only as flat strings: commas split list items and `k=v` pairs form a map. That cannot carry objects, because a bean literal like `x=1,y=2` already uses commas for its own properties. I want an element type prefix, with semicolons between elements: `demo.Tag:name=a;name=b` for a list, and `demo.Point:a:x=1,y=2;b:x=3,y=4` for a map, where each entry has a key before a colon. The prefix tells the converter which bean to build for each element, so I don't have to infer it from generic signatures. The existing flat forms must keep working. In the tests, `count a,b,c` and `sorted k=v,a=b` stay as they are to pin that down.

Adding `last(ArrayList<Tag>)` and `xs(HashMap<String, Point>)` to `Shapes` means `generate demo.Shapes` must also generate `demo.Tag`. The expected message becomes "generated demo.Tag, demo.Point, demo.Shapes", so the ordering logic needs a look. I'm also checking that `call 0 label 5 65` gives "5 A". That probably means a char parameter is filled from a numeric code, which is worth pinning down alongside the new cases.